The scratch-card screen reports device details when it asks for the coin count and when it claims a scratch-card reward, but it still calls helper methods that no longer match what the shared preference, metadata, app-context and device-info helpers provide. Neighbouring screens, like the roulette game, are moving to the current helper API, and this screen has fallen out of step. Both requests should send the stored identifier (or its fallback), the channel, the device name, the system version, the app version and the Android ID, so the backend gets consistent fields from every screen.

This activity builds the same set of parameters twice. `reportDeviceInfo` puts them into a `HashMap` for `viewModel.coinCountRequest.requestWithMap`. The reward method puts them into a `JsonObject` for `viewModel.scratchCardRewardRequest.requestWithJson`. Each first writes a stored value from `PrefsStore.getDefault()`, or a fallback string when the key is missing. It then writes `MetaDataReader.getMetaDataString`, `AppContext.getAppLabel`, `AppContext.getPackageName`, `AppContext.getVersionName` and `DeviceInfo.buildDeviceInfo`, all against `BaseApplication.getContext()`. The keys and the fallback go through `StringDecoder.decode`. I leave those calls alone, and their arguments stay exactly as they are.

The need comes from the helper classes. The roulette activity already switches from `PrefsStore.getDefault()` to `PrefsStore.getInstance()`, and several screens are moving to different `ToastHelper` methods. So the shared utilities are probably being reorganised, and this file has to follow or it falls out of step. The accessors I want are `PrefsStore.getInstance()`, `MetaDataReader.readChannel`, `AppContext.getDeviceName`, `AppContext.getSystemVersion`, `AppContext.getAppVersion` and `DeviceInfo.getAndroidId`. The old names also read differently from what the slots seem meant to carry. An app label and a package name sit where a device name and a system version belong. A built device-info value sits where an identifier belongs. I still need to confirm what each of the new helpers actually returns.

I could keep the old calls and add thin wrappers in the helpers so nothing here changes. That would leave two names for one concept and let the screens drift further apart. Calling the current accessors directly keeps this screen in line with the roulette screen. I also keep the two methods parallel, the same slot order and the same helper in each slot, because they report the same fields to different endpoints.

The `contains`/`getString` conditional keeps its shape. Only the accessor for the store changes, so a missing key still falls back to the decoded default. One thing to check: if `getAndroidId` or `getDeviceName` can return null, the `HashMap` simply stores null. `JsonObject.addProperty` with a null string records a JSON null rather than leaving the field out, and the backend may treat those two cases differently. I also need to look for other screens that still call `getDefault()`, `getMetaDataString`, `getAppLabel`, `getVersionName` or `buildDeviceInfo`, and update them in the same way.

A test should build both parameter sets with stubbed helpers. It should assert that each slot holds the value from the intended accessor and that the map and the JSON agree slot for slot. One case should have the preference key present, and another should have it absent so the fallback is used.